On the guild application screen, results from searching by agent code can show the wrong list. If someone types quickly, or clears the field while a search is still running, an older response can arrive after a newer one and overwrite it. The default list can also replace the search results, or the other way round. A search that matches nothing also leaves the previous results on screen, so it looks as if they matched. The list should always reflect the latest query, and a successful search with no matches should show an empty list.

Right now `initSeach` posts the agent code, and `initData` loads the default list. Each `onSuccess` callback writes into `contentDTOList` whenever it runs, so responses land in whatever order the network returns them. Nothing ties a response to the input that is current. Both methods share one list, so a slow `initData` response can also overwrite newer search results, and the reverse. Separately, the `S00001` branch in `initSeach` replaces the list only when `getContent().size() > 0`. A valid empty result is therefore ignored and stale entries stay visible.

I'll keep one `requestSeq` counter on the activity. Each of the two methods takes its own number by incrementing it, and its callback returns at once if that number is no longer the latest. Because both methods share the same counter, either kind of request supersedes the other. Cancelling in-flight requests by tag is the other option, but it depends on the HTTP library. It also may not stop a callback that has already been dispatched, while the counter check does. The callbacks probably run on the main thread, so a plain int should be enough. That still needs confirming. For empty results, I'll relax the check to `getContent() != null`. Any `S00001` response with a non-null content list then clears the list and refills it, even with zero entries, and a null content no longer risks a crash from calling `size()`. A response without the `secretKey` header, or with a code other than `S00001`, still leaves the list as it is.

I still need to check that the adapter is notified inside that branch, so that an emptied list actually redraws. A test should pin two things. First, when two searches are sent and the first response is delayed, its result is discarded. Second, an `S00001` response with an empty content list leaves the adapter empty.